The forced-start check for a new track reads a field called speedSmoothed, and its comment talks about speed. The value it tests is really the smoothed GPS accuracy, so the "good signal" test reads wrong and invites mistakes. Names and comments should say what the values actually hold.

In PositionManager, when no point has been accepted yet but a fix has arrived, the code reads track.speedSmoothed. If that value is above 0 and below 30, and the first fix is more than 20 s old, it forces the start and logs "Forcing start, good signal". The comment says the fallback is 60 s. A small value meaning a good signal only makes sense if it is an accuracy radius, not a speed. TrackManager has the same confusion. Its sample method names its trailing parameters speed, distance and accuracy, but uses them as accuracy, altitude and speed. The threshold of 10/30 decides how many samples the first point needs, and maxAccuracy drives the responsiveness levels.

I want to rename, not change behaviour. speedSmoothed becomes smoothedAccuracy. The parameters become accuracy, altitude and speed in the same positions, so callers probably need no change, though I still need to check each caller's argument order. distanceOffset and timeOffset become currentAltitude and altitudeOffset, and maxAccuracy becomes maxSampleSpeed. getDistanceOffset becomes getCurrentAltitude, so SpeechFeedback and AbstractMainActivity must follow. A test should pin down that the start is forced after 20 s for accuracy strictly between 0 and 30, and not at 0 or 30.